Composable content lambdas and coroutine bodies across the app return a project-local `UnitValue.INSTANCE` instead of Kotlin's real `Unit`. Callers that expect Kotlin function types see a different object than `Unit`. Every lambda that means "no result" should return the genuine Kotlin `Unit`.

Right now `FeedlotScreenContent` keeps a local `unit` typed as `UnitValue`, set to `UnitValue.INSTANCE`. Its class comment says every body returns that value. The same pattern shows up elsewhere: the Compose content classes, the success callbacks, the suspend lambdas and `AnimatableState`. Anything in the Kotlin runtime or Compose that compares a result against `Unit`, or casts it, gets a foreign singleton instead. The simplest and most consistent fix is to use `kotlin.Unit` directly everywhere. In Java that means importing `kotlin.Unit` and using `Unit.INSTANCE`. In Kotlin files it is just `Unit`. Wrapping or aliasing `UnitValue` would keep two "unit" objects alive.

In this file I change the local's type and value, add the import, and update the Javadoc so it names `Unit.INSTANCE`. Other files follow the same pattern. Once nothing references `UnitValue`, it probably needs a look to see whether it can be deleted. A test should check that invoking the lambda returns the exact `kotlin.Unit` instance.